The local variable in the XML-to-object helper of NeuronApi is named `obj`, which says nothing about what it holds. Give it a name that reads as the parsed response, so the status-check block is easier to follow. Behaviour must stay exactly the same.

`xml2Object` converts the XML string to JSON and deserializes it with Gson into `type`. When `checkStatus` is set, it checks that the result implements `Root`, pulls out the root element, reads the status code and message, and throws `NeuronIOException` when the code is not 200. It then returns the deserialized value. All of this goes through a variable called `obj`. The name is vague, and it sits awkwardly beside `rootElement`, `statusCode` and `statusMessage`. Renaming it to `parsed` makes clear that it is the freshly parsed response.

This is a purely local rename inside one private function. No signature changes, and callers are unaffected. The smart cast after `check(parsed is Root)` still applies, because the check is made on the same local `val`. Tests are not needed beyond what already covers this function. The existing ones should pass unchanged, including the non-200 status path that raises `NeuronIOException`.